The no-connection test in BaseUpdateTest simulates offline mode on its own by nulling the active network through the Robolectric shadow. Other screen tests already have a shared way to do this. The test should use that shared way, so offline setup lives in one place and stays consistent.

Right now withoutConnectionNothingIsWritten gets the ConnectivityManager from the activity and calls shadowOf(cm).setActiveNetworkInfo(null) inline. ScreenEventsTest apparently exposes a static disconnect(activity) helper for the same job. If the app's connectivity check ever moves away from getActiveNetworkInfo, for example to NetworkCapabilities, this copy would silently stop simulating offline mode while the helper gets fixed. I'll call ScreenEventsTest.disconnect(activity) at the same point, after AppDriver.start() and before openUpdate. Then the test's ordering and assertions stay the same. I still need to confirm that the helper is static and reachable from this package, and that it does at least what the inline code did.

With the inline code gone, the shadowOf, Context and ConnectivityManager imports are unused in this file, so I drop them. No other code needs to change. The test should still show that ticking checkBox1 and pressing btnUpdate while offline writes nothing to the database.